MediaGridAdapter and CardAdapter each build their own live, series and movie card view holders, with the same inflation code copied into both. When one changes, the other can drift, and the grid can end up showing cards that differ from the rest of the app. Card holders should be built in one place, so the grid's cards always match CardAdapter's for the same kind.

Right now MediaGridAdapter.h gets a LayoutInflater and switches on this.kind. For 1 it inflates item_home_live into a ChannelViewHolder. For 2 it inflates item_home_vod into a SeriesViewHolder. Anything else inflates item_home_vod into a MovieViewHolder. CardAdapter.h does the same kind of switch on its own kind, and it also has a case 0 for cast cards built on item_cast. I plan to move CardAdapter's switch into a public static method that takes the parent and a kind. CardAdapter.h will call it with this.kind, and MediaGridAdapter.h will call it too. MediaGridAdapter then no longer needs its imports of LayoutInflater, ViewDataBinding, the item bindings or R. I prefer a static helper over making MediaGridAdapter extend CardAdapter or hold an instance of it. The two adapters only share holder creation, and a helper couples them at that point alone.

One thing changes behaviour. In MediaGridAdapter, kind 0 used to fall to default and produce a MovieViewHolder. Once the shared switch is used, kind 0 produces a CastViewHolder. I still need to check whether MediaGridAdapter is ever built with kind 0. I also need to confirm that CardAdapter's cases 1, 2 and default produce the same holder types and layouts as the old grid code, and that its binder handles the holders it gets. A test should pin down that kinds 1, 2 and an unmatched kind give a ChannelViewHolder, a SeriesViewHolder and a MovieViewHolder from both adapters.